The settings screen in the example app names its four tappable rows linear1 through linear4. The rows are actually FrameLayouts, and the names say nothing about which row is which. The click handler does the same thing with intent1, intent2 and intent3, which hides which screen each branch opens. The language-switch code in the other activities uses names like it1, and the splash screen calls a preferences helper strLanguage2. Readers keep having to map these names back to their purpose. The names should describe what each thing is. Behaviour must not change.

In SetupActivity, onCreate looks up four FrameLayouts by id: setupAbout, setuphelp, setupLanguage and setupreturn. It stores them in fields named linear1 to linear4 and gives each the shared onclicklistener. The "linear" prefix is misleading because the views are frame layouts. The numbers carry no meaning, so anyone reading the code has to check the findViewById calls to learn which field is the About row. I'll rename the fields after the row they hold: layoutAbout, layoutHelp, layoutLanguage and layoutReturn.

In the listener's switch, the About, Help and Language cases each build an Intent named intent1, intent2 or intent3. Each case body is a braced block, so each intent variable is scoped to its own case. That means all three can simply be called intent without clashing. The numbers were probably only there to keep the names distinct, and the braces make that unnecessary. I'm choosing this over descriptive names like aboutIntent because the case label already says where the intent goes. The About and Language branches still call overridePendingTransition with alphain and alphaout, and the Help branch still doesn't. I'm leaving those transitions exactly as they are.

The same cleanup applies in the other files. LanguageActivity and SettingActivity both restart GuideActivity with an Intent called it1, setting isAnim to false and the NEW_TASK and CLEAR_TASK flags. There it1 becomes intent, and the extra and flags stay the same. In SplashActivity, a PreferencesService field is named strLanguage2, which reads like a string and sits right next to a real String named str_Language2. I'll rename it preferencesService. I still need to find every use of that field in SplashActivity and update them all. I also need to confirm that nothing else refers to the old SetupActivity field names. They are private, so this is probably contained within the file.

There is no new logic, so the real check is that the app compiles and each row opens the same screen as before. A quick manual or instrumented test should do this. Tap About, Help and Language and confirm the correct activity starts. Confirm that Return still reaches its existing branch. Change the language and confirm the app still restarts at GuideActivity with a cleared task.